Tapping a picture in a moment's picture grid, or pressing Preview in the picture picker, hands the picture to whatever viewer the device has. If there is none, nothing happens. Even with one, the user sees only a single picture and cannot move to the others. We want an in-app viewer that pages through all the pictures, opens at the tapped one, and closes on a tap.

Right now ImageClickListener builds an ACTION_VIEW intent for one path, adding a file:// scheme when the path starts with "/". It starts that intent with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. PreviewClickListener does the same, but without FLAG_ACTIVITY_NEW_TASK, with only resultList.get(0). So the result depends on the device's apps, the other pictures are unreachable, and a missing viewer fails silently. I'll add a FragmentActivity whose content is a HackyViewPager with id R.id.pager. It has a FragmentStatePagerAdapter with one ImageDetailFragment per path and takes the urls and start index through a static start(). I'm not patching each call site's intent, so both listeners route through one entry point. The grid listener collects every CommonImageBean path and passes its own position. Preview passes the whole resultList at index 0. Paths and URLs both go to the fragment, which probably handles either, so the scheme juggling goes away. I still need to confirm the fragment finishes the activity on a tap and that the manifest declares the activity.

In this test, clicking the second grid child should open the viewer. It should then have 2 pages, current item 1, and be finishing after an ACTION_UP on the page's R.id.image. The picker test should check that Preview starts the viewer with the chosen path in "image_urls".